In the notifications list, a row whose sender has no avatar or no character image sometimes shows another sender's picture. This happens because rows are reused while scrolling. Rows for senders without an avatar or character image should show nothing in those slots instead of a leftover picture.

In NotificationsAdapter's bind code, Glide loads the sender's avatar into itemNotificationsGameCover only when get_sender().getAvatar() is non-null. It loads getCharacter() into itemNotificationsCover only when that is non-null. There is no else branch. So when a recycled holder is bound to a sender without an avatar or character, the ImageView keeps the bitmap from its previous binding. An earlier Glide request may also still be in flight and finish into the wrong row. The comment just below already notes that visibility is set on both branches for this same recycling reason. The image loads need the same treatment.

In each missing case I will call Glide.with(itemView).clear() on the view, then setImageDrawable(null). Clearing cancels any pending request so it cannot land later. Nulling the drawable removes the stale image. I could show the placeholder_avatar_2 placeholder instead, but an empty slot is the simpler choice and leaves nothing misleading. A test should bind a row with images, rebind it to a sender lacking them, and check both ImageViews have no drawable.